Reading elements out of the album photo list means casting each one to AlbumPhoto at every use in the remove listener and the grid adapter. The photo collection should be typed so these lookups return AlbumPhoto directly, which keeps the code readable and lets the compiler catch wrong element types.

Today onClick in AlbumItemRemoveListener casts the result of WeShopAlbumView.getPhotos(...).get(position) to AlbumPhoto twice, once to check that type equals 1 and once to compare the path against each picker entry. AlbumGridAdapter does the same in getItem and getView. The casts exist probably because getPhotos hands back a raw or untyped list. The fix belongs at the source, so getPhotos and the field behind it need to carry the AlbumPhoto element type. That work is in WeShopAlbumView, which still needs a look. Once that is done, every call site can simply drop its cast. Adding a typed helper in each caller would just move the casts around.

Behaviour should stay the same. Only type 1 photos get matched. Every picker entry whose path text equals the photo's path is unchecked. The picker adapter is notified afterwards. The null check in getView still applies. I need to check that everything added to the photo list really is an AlbumPhoto, since a generic list will reject anything else at compile time. A test should remove a type 1 photo and confirm that every matching picker path becomes unchecked, while photos of other types leave the picker alone.